The hourly log-file rotation in the log writer thread spells out the hour as the raw number 3600000 in two places. That is hard to read, and the two copies could drift apart. Both places should express one hour with a clear, shared, self-describing value, and rotation behaviour should stay exactly the same.

The writer thread reopens its output stream at most once per hour. It compares the current time against hourStart using a literal 3600000, and when it opens a file it aligns hourStart to the epoch hour with a modulo by (3600000). The two literals say the same thing but are typed separately, and the parenthesised one looks odd. I'd rather use android.text.format.DateUtils.HOUR_IN_MILLIS, which the platform already provides, than define a private constant or a TimeUnit conversion. The class is Android-only anyway, given Handler and HandlerThread, so there is no new dependency.

The value is identical, so behaviour does not change. The strict less-than check still lets the reopen happen at exactly one hour, and a failed open still leaves hourStart untouched so the next message retries. The only other change is the new import. A test could check that 10:25 aligns to 10:00 and that no reopen happens before 11:00.